Three places in the link-coloring code cast each element taken from `m_epc.getLinks().elements()` to `Link` before putting it into the `coloring` map. That cast adds nothing and clutters code that is repeated three times. The loops should read more cleanly and keep exactly the same behavior.

In three similar methods of `Link`, the code walks `m_epc.getLinks().elements()` with a raw `Enumeration` and seeds `coloring` with `new Integer(0)` for each element. Each `num.nextElement()` result is cast to `Link` before it is stored. The map's `put` probably takes an Object key, since the enumeration is raw and the cast result is used only as a key. If so, the cast does nothing except throw a `ClassCastException` when a non-`Link` sits in the links collection. The getter probably returns only `Link` objects, so dropping the cast changes nothing in practice.

I am not moving to generics or a for-each loop here. That would mean changing how `coloring` and `getLinks()` are declared, which needs a look elsewhere. Still, I should confirm that `coloring`'s declared type accepts a plain Object key, or this will not compile. A test should check that every link starts with color 0 and that the coloring results stay the same.